The profile editor still reads old fields from the user object. It uses iconUrl for the avatar, gender for the sex label, and userId when it uploads a new avatar. The user model and the current-user lookup have changed elsewhere. The editor should use the current fields, so the avatar loads, the gender shows correctly and avatar updates go through.

EditProfileFragment takes a UserInfo2 from its arguments under EXTRA_KEY. It builds a 40 dp JPEG ImageBean cached under iconName, with its URL set from iconUrl. It maps gender to "男" or "女", and any other value also falls through to "女". On save it passes userInfo.userId to AvatarUpdateTask. The user data now comes from the app's current user (getApp().getCurrentUser()). The fields that carry this data are avatarUrl and sex, and the session token is what the avatar update needs. So I switch the image URL to avatarUrl, both comparisons to sex, and the task argument to token.

I keep iconName as the cache file name, since the cache naming itself isn't changing. I also leave the gender fallback as it is. One edge case is a null sex: calling equals on it would throw, just as it did with gender, so it still needs a look. I also need to confirm that AvatarUpdateTask's constructor now expects a token string and that UserInfo2 declares avatarUrl, sex and token. A test should open the editor with a user whose sex is "male" and expect "男". It should also check that the upload carries the token.